The home screen crashes in several situations. Opening it before the kitchen data has loaded can crash it. So can tapping a video thumbnail before a kitchen is known, or choosing a kitchen when no current kitchen has been recorded yet. It can also crash when a kitchen result arrives after the fragment has already left its activity. These are NullPointerExceptions in ordinary flows such as a first launch or a slow network, and users lose their session. The screen should tolerate missing or late data: no crash, a toast when a video link is unavailable, and the cart still cleared when the kitchen changes.

Right now the fragment declares `list`, `orders` and `kitchens` without initializing them, so they stay null until some load fills them in. Any code that iterates or adds to them before then dereferences null. The click handler for the video thumbnails calls `kitchen.getVideoUrl()` directly. `kitchen` is only set later, either from the handler's message bundle or probably from some other load path, so an early tap throws. Two places compare kitchens with `kitchenIdCur.equals(...)`: the `REQUEST_CODE_LOC` activity result and the handler's case 0. When no current kitchen id has been stored yet, `kitchenIdCur` is null and both throw.

I'll keep the fixes local and small rather than restructure the loading. I'll initialize the three lists to empty `ArrayList`s so they are never null. I'll guard the video click with `kitchen != null` so it falls through to the existing "链接获取失败" toast. For the id comparisons I'll treat a null `kitchenIdCur` as "the kitchen changed". That way the clear-cart event is still posted on the first selection, which is the right behavior when nothing was set before. I could flip the comparison to `kitchenId.equals(kitchenIdCur)` instead, but the incoming id might be null too, so the explicit null check on the current id is clearer. `Objects.equals` would need API 19, and the class already deals with API annotations.

`setMianInfo` runs when data arrives, possibly after the fragment is detached. It touches views and adapters, so I'll return early when `getActivity()` is null. That guard doesn't cover a null `kitchen` at that point; I believe callers only invoke it after setting `kitchen`, but that still needs a look. I also need `ArrayList` imported; it is probably already imported since the class uses lists, but I'll check. Any code that assigns a new list to these fields, or checks them for null, should still behave as before.

Tests should cover several cases. Tapping each video image with no kitchen should show the toast and not crash. An activity result with `kitchenIdCur` null should post the clear-cart event. A handler message in the same state should also post the event without crashing. Equal ids should post nothing. `setMianInfo` after detach should be a no-op.